The main stat view sizes its value text through a project-specific helper for auto-sizing. That helper duplicates what the AndroidX support library already offers. The value text should keep auto-sizing between the configured minimum and maximum sizes on all supported API levels. The helper dependency should go away so there is less in-house code to maintain.

MainStatView sets the width and height of valueTextView in dp, then calls TextViewHelper.setAutoSize with minTextSize, maxTextSize, a step of 1 and unit 2. The arguments line up exactly with TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration (view, min, max, granularity, unit). The 2 probably means TypedValue.COMPLEX_UNIT_SP, though I should confirm that against the helper's own handling. I'm calling the AndroidX compat API directly rather than keeping a thin wrapper. It already backports uniform auto-size to older API levels, so the wrapper adds nothing. One edge case: the compat call throws if max is not greater than min or if the granularity is not positive. I'll check the values passed in here. It also has no effect unless the view has fixed dimensions, and the explicit width and height set just before the call cover that.

Other places probably use TextViewHelper too. Those call sites need the same swap before the helper can be deleted. The androidx.core dependency also needs checking in the build. A test should check that valueTextView reports uniform auto-size with the expected min, max and step once the view is set up.